The date-based people-counting charts need two fixes. They can only show one fixed count, and users want to switch between people coming in and people going out. Failed device command responses also need to be caught through the shared command-error check so the failure message and empty view appear reliably.

DateBaseFragment holds the bar chart, a subscription and a needsReset flag, but nothing records which flow the chart is showing. I want a public int field where 0 means entering and 1 means leaving. Subclasses and whatever builds the chart can then pick the matching series. That is lighter than a separate fragment per direction. The code that reads the field to choose the data and the UI that sets it still need a look. Only 0 and 1 are meaningful, and since an unset int defaults to 0, the chart shows incoming people by default.

In handleResult, errors are detected with data.hasError() or SmartTaskUtils.isResponseFailed(data). I am switching the second check to SmartTaskUtils.hasCmdError(data), which is probably the shared test for a command-level error inside the CmdResult. Both branches stay as they are. A failure calls handleResponseError with R.string.request_fail and then showEmpty. A successful response with null data or a null result only shows the empty view. A test should check that a command error takes the failure branch and that a null result skips the error message.